In the answer list, the dividers between nested child replies get darker or thicker the more a user scrolls. Recycled rows appear to stack extra divider lines. Every row's child list should show exactly one thin divider between items, however many times the row is rebound. Without this the list looks broken after a little scrolling.

In the adapter's bind path for an answer row, a fresh ChildrenAdapter is built each time, and the nested mRecyclerView gets its layout manager set. A new LineItemDecoration is also added to it. addItemDecoration appends to the RecyclerView's list of decorations rather than replacing it. Since view holders are recycled, every rebind of the same holder adds one more decoration. The dividers are then drawn once per accumulated decoration, which matches the thickening described above.

The decoration only needs to be attached once per nested RecyclerView, and the holder's constructor runs exactly once per view. So I'll create the LineItemDecoration and add it where mRecyclerView is looked up with findViewById, and drop it from the bind code. I could instead check getItemDecorationCount or remove old decorations on each bind, but that keeps per-bind churn for no benefit. mContext has to be reachable from the holder constructor, and it probably is, since the holder is an inner class, but that needs a quick check. To test, scroll so a holder gets rebound several times, then assert that its nested list still has a single item decoration.